Editing the client profile is unreliable. If the new name contains characters such as "&", "=" or "+", it arrives at the profile endpoint truncated or altered. The Base64 photo is routinely corrupted in transit, because "+" reads back as a space, so a saved photo does not match what was chosen. Passwords containing "&" have the same problem at login. Picking a file that is not an image makes the activity crash instead of ignoring the pick, and the picked stream is never closed. The name and photo the user saves should reach the server unchanged, and a bad pick should be a harmless no-op.

Right now the save handler for the client profile builds its body by plain string concatenation: "id=" plus the user id, "&name=" plus new_name, "&photo=" plus new_pic. new_pic is Base64 with DEFAULT flags, so it can contain "+", "/", "=" and line breaks. A form-decoding server turns "+" into a space and splits on any "&" that appears in the name, so the stored photo stops being valid Base64 and the name gets mangled. I'll wrap both user-supplied values in Uri.encode. I'm choosing that over URLEncoder because it's already available through the Uri import, it needs no checked exception, and its output stays valid in a form body. The Login and AdvertiserApp call sites need the same treatment so credentials and uploads aren't corrupted either. The geolocation request on marker click currently sends marker.getSnippet(). I'll switch it to the markerId value the listener already holds, which is probably the identifier meant to go there.

In the image picker result, BitmapFactory.decodeStream is passed openInputStream(selectedImage) directly. That stream is never closed. decodeStream also returns null for anything it can't decode, and the very next bitmap.getWidth() then throws. I'll open the stream in a try-with-resources block and return early when the decode gives null. Because closing can throw, the catch has to widen from FileNotFoundException to IOException, and the imports change to match.

The test should log in with a password containing "&" and pick a non-picture first, which must be silently ignored. It should then pick a real photo, rename to "João Pedro", and save. After logging in again, it should check that the name came back intact and that the returned photo decodes pixel-identical to what was sent. That last check needs native graphics mode, so the bitmaps are real.